Several local variable names in the session handling code, and one in the checkpoint class, are misspelled: "screeshot", "Checkpoiont", "Heigth", and a date formatter named as if it were "data". The typos make the code harder to read and to search. Searching for "screenshot" or "height" misses these spots, and a reviewer may wonder whether the odd spelling means something. The request is to fix the spelling so each name says what it holds, with no change at all to runtime behaviour.

In SessionHandler, the list read from the session info's screenshotExistAppViews field is held in a local named screeshotExistAppViews. It is used in the loop that decides whether to clear the encoded image on each ScreenReport. The checkpoint callback gathers names from "completed_checkpoint_names" into completedCheckpoiontNames. The view-capture code stores bounds.height() in viewHeigth before passing it to the ViewElement constructor. In the checkpoint class, a SimpleDateFormat is named dataFormat even though it formats a date. All of these are plain locals, so the misspellings are only cosmetic. Still, they break grep for the correct words, and the screenshot one clashes visibly with the correctly spelled field it is read from.

I'm only renaming, and each rename must cover every use inside its scope. completedCheckpointNames is final and is captured by the anonymous ResponseHandler, so the reference inside the callback has to change with the declaration. The same applies to the null-and-contains check on the screenshot list, the ViewElement constructor call, and the setTimeZone and format calls on the date formatter. Anything else that touches completedCheckpoiontNames later in that method probably also needs updating, so I'll search the file for every leftover spelling rather than trust that I have them all. None of these are fields or public API, so no other class should depend on them. I'll leave alone the "Y before X" argument order and the en_US locale string, because changing them would change behaviour.

No new test is needed. A clean compile shows every reference was caught. The existing behaviour to keep covers three things: images are cleared for screens already in the list, the checkpoint names are collected, and the timestamp is formatted in UTC as "yyyyMMddHHmmss".